Every time the main activity comes back to the foreground, it subscribes to premium-state changes again, and those subscriptions are never dropped when the screen is paused. Over many pause/resume cycles, the banner check fires several times per change, and it keeps firing while the activity is in the background. The banner should react to premium changes only while the screen is visible. Separately, the downloaded JSON file read during the key update should be closed even when parsing throws.

In onResume the activity subscribes to observePremiumState() and drops the Disposable into the shared `disposables` composite. That composite probably lives until the activity is destroyed, so each resume stacks one more live subscription. After N resumes, a single premium change runs updateBannerVisibility N times, including while paused. I want the subscription's lifetime to match the resumed window.

I could dispose the subscription in onPause by keeping it in a field. But a second CompositeDisposable, `resumedDisposables`, is cleaner and leaves room for other resume-scoped work. In a new onPause I call clear() before super.onPause(). I use clear() and not dispose(), because a disposed composite would immediately dispose anything added on the next resume. The original `disposables` stays for longer-lived subscriptions. onResume still calls updateBannerVisibility() directly, so any change missed while paused is still picked up on return. I should check whether onDestroy disposes `disposables` and decide whether `resumedDisposables` needs the same. After clear() in onPause it will already be empty in the normal lifecycle.

While here, in the HTTP 200 branch the FileInputStream is closed only after parsing succeeds. A JSONException or IOException leaks the stream. Try-with-resources fixes that without changing the existing catch handling.

A test should drive the activity through several resume/pause cycles, then emit a premium change while resumed. It should assert the banner update runs exactly once, and that nothing runs when the change is emitted while paused.